Recomposition lambdas such as ComposeLambda7 still type their modifier as Modifier2 and their composer as rl3, which are unclear local placeholder types. The rest of the codebase is moving to the real Compose runtime and UI types. Until this lambda follows, its casts and the parameters it forwards to PickerSheet and InputBar disagree with the callers and callees that already expect the standard Compose types. The wanted outcome is that this lambda uses the real Modifier and Composer throughout.

ComposeLambda7 is a Function2 that holds captured arguments and dispatches on a case number. In case 0 it casts its third captured argument to Modifier2 and the incoming arg1 to rl3, then calls PickerSheetComposables.PickerSheet. Another case casts arg1 to rl3 and calls ActionRenderer.InputBar. A constructor also takes a Modifier2 modifier parameter. Related lambdas such as CapturedInvoker, LambdaAction2, DispatchLambda5 and LayoutDrawerHost are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep. So the PickerSheet and InputBar signatures very probably expect those types too. That would leave the rl3 and Modifier2 casts here mismatched.

The fix is a direct type substitution. I import Composer and Modifier, change the constructor parameter and the case-0 cast to Modifier, and change both composer casts to Composer. I leave the other placeholder types, such as FrameSource2, zx1 and wv6, alone. They belong to separate work, and changing them here would widen the edit with no matching counterparts. The dispatch, the interleaveBits(changedBits | 1) call and the argument order all stay the same. I still need to confirm that no other case in this class casts to rl3 or Modifier2, and that the constructors of the callers that build ComposeLambda7 now pass a Modifier. A compile of the whole module is the real test. A simple check would invoke case 0 with a Modifier and a Composer and confirm that no ClassCastException occurs before PickerSheet is reached.